The watchlist list items refer to their list framework through short, unclear names: base types such as mm.a_2, c_2, b_2 and e_2, and overridden methods called j(), o() and q(). Nobody reading WatchlistMixItem can tell which method supplies the layout, which binds and which creates the holder, and the sibling items and WatchlistFragment share the same problem. I want these items to use the flexible adapter library's own type and method names, with the same behaviour, so the code reads clearly and is consistent across the watchlist screens.

WatchlistMixItem extends mm.a_2, parameterised on its own MixWatchlistViewHolder, which extends c_2 and takes a raw b_2 adapter in its constructor. It overrides three methods. j() returns R.layout.list_item_mix_watchlist_inner_container. o() receives a b_2<e_2>, casts it to HandlerListAdapter, with a comment warning that any other adapter throws ClassCastException, and then binds. q() builds the holder. The behaviour is fine. The issue is only that the names hide which framework callback each piece of code implements, so I am renaming and not reworking anything.

I am mapping each name onto the library's real API. The item extends AbstractFlexibleItem, the holder extends FlexibleViewHolder and takes a FlexibleAdapter, and the item type argument is IFlexible. j, o and q become getLayoutRes, bindViewHolder and createViewHolder. I keep the signatures otherwise identical, including the raw adapter type in the holder constructor, the payloads list and the HandlerListAdapter cast. I considered keeping the short names and adding comments, or adding thin aliases, but either way the code would carry two vocabularies. The @Override annotations are useful here, because any name or signature that does not match the base class fails to compile.

This cannot happen in one file alone. BannerItem needs the same treatment. AaCloudStatusPanel extends mm.b_2, which maps to AbstractHeaderItem, and its equals check and the comment above it name that type and must follow. WatchlistFragment declares its item lists, maps, loop variables and adapter.s1 results with the old types. Its listener still implements FlexibleAdapter.q_2, whose name stays unclear and probably needs a look later. The main test is a full build. After that I want a quick check that the mix item still inflates the same layout, switches between the normal and lite views, and binds through HandlerListAdapter exactly as before.